The settings screen still calls the backup service's `scheduleBackup`, but that service now exposes `enqueueBackup`, which takes the source and the force flag. The Drive and local backup buttons and the advanced-help dialog's forced Drive backup should start backups through it again, so the screen keeps compiling and triggering backups.

SettingsFragment starts backups from three places. The Drive and local click listeners call `backupWorkService.scheduleBackup` with force set to false. The negative button of BackupAdvancedHelpDialog calls it for DRIVE with force set to true. The backup work code around it is being reworked: imports move, the lock file prefix changes from "lock-" to "lockfile-", and the backups folder is now created when it is missing. The service's entry point is now `enqueueBackup(source, force)`, so these calls have to follow. I keep the same source and force value at each call site so that behavior does not change. The new call passes the flag positionally, because I'm not sure the parameter is still named `force`.

Other callers of `scheduleBackup` in the project probably need the same update, and that still needs a look. A test should check that each trigger enqueues a backup for the right source with the right force flag, and that only the dialog's negative click forces the run.